An AutoHashMap built with the varargs creator fails whenever code calls the fixed-arity getOrCreate overloads (zero, one or two data arguments). Each of these throws NullPointerException on a missing key. A map made with the varargs creator should serve every getOrCreate arity, so callers do not need a matching constructor for each call shape they use.

Right now each getOrCreate overload calls its own creator field: creator1 for no data, creator2 for one argument, creator3 for two. Only the field that matches the constructor is set, so a map built around the general `creator` leaves those three null. On a miss they dereference null. A key mapped to null also counts as a miss, so that case fails the same way. The varargs `creator.create(...)` can take any number of arguments, so it can stand in for all three.

I keep the specific creator when it is present and fall back to `creator` only when that field is null. Maps built with a fixed-arity creator behave exactly as before. A map whose own creator does not match the arity and that has no varargs creator still throws NullPointerException. I update the Javadoc to say so rather than hide it. A test should build a map with the varargs creator, call each overload on absent keys, check the arguments that reach the creator, and check that the value is stored and reused on the next call.